PlaceDetailsResponse in app.messages2 still refers to the old names for the message formatter, the helper's mode field and the TextWriter package, so it no longer matches the shared messaging API that its sibling messages now use. It should build and print through the same current API as those messages.

Right now toString() builds a MessageDescriber with the message and 24, reads MessageHelper.mode into a local that nothing uses, and passes the describer to Logger2.buildMessage. The imports take TextWriter from output. Sibling classes such as LogoutRequest, Distance and TimeZoneRequest now use MessageFieldsFormatter from app.messages, MessageHelper.flags and text.TextWriter. This class still points at the old names, so it probably fails to compile. I apply the same rename here: import the formatter, construct it with the same (this, 24) argument order, read flags, and switch the TextWriter import.

The unused mode local is pointless. I keep it, though, to match LogoutRequest and Distance, and leave clearing it up for later. Since this class extends GeoResponse, I need to check whether anything in it overrides encodeTo, which the siblings renamed to appendUnknownFields. A test should check that toString() still returns Logger2's output for this message.